The generated binding classes, including the one for the frame holding two recycler lists, use short names whose meaning is unclear: `n_2`, `e_2`, `B`, `k`, `x`, `v`, `F`, `L`. A reader cannot tell what each call does without tracing it elsewhere. The overrides also probably fail to line up with the data binding library's real API. I want these classes to use the library's own descriptive names for the binding component, the included-layout holder, view mapping and the rebind lifecycle, so they read like normal data binding code. Behaviour must not change.

This binding holds three view slots. The root frame sits at 0 and the two lists at 1 and 2, which are located through `viewIdMap`. It has one dirty bit, 0x1, and `dirtyFlags` starts at -1. Field changes are ignored: the method named `B` returns false. The method named `k` clears the flags under the lock and touches no views. `v` reports pending work whenever the flags are nonzero. `x` sets the flags to 0x1 and calls `F`. The constructor builds its slot array with `n_2.A`, clears the root frame's tag, calls `L(root)` and then `x()`.

The problem is only with names. None of these identifiers says what it does. Their roles, however, match the data binding lifecycle closely. `n_2` acts as the view-data-binding base and `n_2.i_2` as its included-layouts holder. `e_2` is the binding component. `A` maps the views to slots and `L` tags the root. `x` invalidates everything and `F` requests a rebind. `v` reports pending bindings, `k` executes the bindings, and `B` handles field changes. I am renaming to `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. These are the names the library itself uses.

I could keep the short names in this file and add comments explaining them. That does not work, because these methods carry `@Override`. They must match whatever `RecyclerPairBinding` and its ancestors declare. A rename in one file alone would probably stop compiling or silently stop overriding. So the sibling bindings have to change in the same pass, along with their bases. Those include the brand card, search fragment and camera details bindings, where `d` becomes `notifyPropertyChanged`, `M.c_2.b` becomes a text adapter's `setText`, and `androidx.lifecycle.E_2` becomes `MutableLiveData`. I still need to check that each base class and the adapter class really declare the names I am switching to.

Nothing about behaviour should move. The slot count stays 3, the flag value stays 0x1, and the initial -1 and the lock use are untouched. The doc comment on `dirtyFlags` names `x()`, so it must follow the rename. A test should pin the lifecycle down. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. `invalidateAll` makes it true again and requests a rebind. `onFieldChange` always returns false. The root frame's tag is null after construction.